The shared test helper behind our Robolectric tests is named LateJobsBackend, and several test docs begin with "Job 80:" or "Job 87:". Those names come from how the work was batched, not from what the code does. For someone reading a test such as AppHeadersTest, nothing in the helper's name says it stands up a fake backend that the app under test talks to. I want the helper renamed to say what it is and the "Job NN" prefixes dropped from test comments. Every test should keep behaving exactly as it does today.

Today each Robolectric test gets its server from LateJobsBackend.start() and sets up state with logIn, agreed, answer and playStorage. It reads traffic back with take and takeTo, runs the started upload with runStartedUpload, and waits with idleUntil. AppHeadersTest, for example, starts the server, logs in as "p1"/"e1" for 顺达物流, marks agreement, and answers with defaults. It then pulls the addApplyRecord request and checks the Equipment header. The helper's name says nothing about this. It only records when these tests were written, and the "Job 80"/"Job 87" doc prefixes do the same. Because more tests keep reaching for this helper, the misleading name spreads with each one.

I'm renaming the class to MockBackend, since it wraps a MockWebServer and plays the app's backend. I'm renaming it rather than adding an alias or a subclass. A leftover LateJobsBackend would keep the confusing name alive and leave two ways to spell the same thing. The method names (start, logIn, agreed, answer, takeTo, take, idleUntil, playStorage, runStartedUpload) already describe themselves, so they stay as they are. Every call site changes only in its import and the class qualifier. In the tests I'm touching I'm also trimming "Job NN:" from the Javadoc and keeping the rest of each sentence.

The support class file itself has to be renamed. I also have to update every test that imports it, including ones beyond AppHeadersTest, SafeCodeRuleSettingActivityTest, AssessReportTileTest and ScreenshotFeedbackUploadTest. A project-wide search for LateJobsBackend and "Job " in test comments should turn up any stragglers. No new test is needed. The check is that the existing suite compiles and every test still passes with the same assertions. That shows the rename is purely a naming change.